The view-binding classes for the comment, order-dialog and goods-detail layouts are hard to use and maintain. They implement a binding interface with unclear names, expose the root view only through a method called `c()`, use nullability annotations with unclear names, and resolve children through an unclear helper. Some ids are looked up in a third-party library's R class instead of the app's own, so the lookup can miss the view in our layout. These bindings should work like standard AndroidX view bindings, with `getRoot()`, and every id should come from the app's own resources.

Right now `ItemCommentGoodsBinding` implements an interface called `c_2` and overrides `c()` to return the `ConstraintLayout` root. Every field and parameter carries `@b0_2` or `@c0_2`, which seem to mean non-null and nullable. `bind` looks up each child with `d_2.a(rootView, id)` inside a labelled `missingId` block and breaks out at the first null, so the exception reports that id. I can't tell from these names what they mean, and callers have to know that `c()` is the root accessor. No one reading the code or calling it would guess that.

The more concrete problem is the `time` lookup. Its id is `com.qiyukf.unicorn.R.id.time`, taken from the customer-service library's R class, while every other id comes from `com.pelrira.sneakers.R`. The comment above it even says the layout has to use the library's id. If `item_comment_goods` declares `@+id/time` itself, the app's `R.id.time` is the one to use. Whether the two ids resolve to the same value depends on how resources merge, and I don't want `bind` to rely on that. `GoodsDetailBinding` has the same issue, only worse, because it imports `com.qiyukf.unicorn.R` for the whole class. That has to switch to the app's R as well.

I could keep the unclear types and just rename things, but that leaves a private copy of the binding contract. The AndroidX `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` already do exactly this, and so do `androidx.annotation.NonNull`/`Nullable`. Using them makes these classes the same as normal generated bindings, and any helper that expects a `ViewBinding` will accept them. I'm fully qualifying the viewbinding references and importing only the annotations. That keeps the import list small, and it keeps the lookup lines clear about where the helper comes from. The `missingId` control flow, the lookup order and the `inflate` overloads stay as they are. `inflate` still passes `false` to the inflater and attaches only when asked, so I won't touch it.

Renaming `c()` to `getRoot()` breaks every caller that uses `c()` on these bindings. Activities, adapters and dialogs that set content views or build view holders from them need to be found and updated. The same migration goes across `ItemCommentBinding`, `DialogShowOrderBinding`, `GoodsDetailBinding` and the other bindings that use `c_2`. Once nothing references `c_2`, `d_2`, `b0_2` and `c0_2`, those types are probably dead, but that needs checking before removing them. The build also has to depend on the viewbinding and annotation artifacts, and I should confirm that.

A few edge cases. The ratingbar id is all lower case while the field is `ratingBar`, and that doesn't change. The comment above the `time` lookup will be wrong once the id is `R.id.time`, so I should reword it rather than leave it pointing at the library. I also need to check that every one of these layouts really defines `time` and the other ids in the app's namespace. If one only refers to the library's id, `bind` will now throw for it.

For tests, I'd inflate `item_comment_goods` and `activity_goods_detail` through `inflate` and check two things. `getRoot()` should return the same root view that was inflated, and every field should be non-null, the `time` view especially. A second test would bind a root that is missing one child and check that the thrown error names that child's id. That confirms the first-missing-view reporting still works after the helper switch. A compile-time check that these classes can be assigned to `ViewBinding` would catch any missed interface change.